The earnings screen stops compiling once the user-info callback used by TfUtils.initUserInfo is renamed. Both places that refresh the displayed balance and today's income still override the old method name, so they no longer implement the listener. The screen should build and keep updating as before.

In MyShouYiFragment, two anonymous TfUtils.UserInfoListener instances are passed to TfUtils.initUserInfo. One is in the setup code and one runs after refreshSXF(). Each overrides onUserInfoCall(UserInfoUserInfoBean) and writes body.getWallet().getIntegral() into binding.balance and body.getToday() into binding.income. The interface now declares success(UserInfoUserInfoBean data) instead. The @Override on onUserInfoCall therefore fails, and the anonymous classes leave the abstract method unimplemented.

The simplest fix is to rename both overrides to success and leave their bodies as they are. I could use the new SetAttestationListener instead, which forwards success to getAttestation. That interface exists for the attestation flow, though, and plain balance refreshing has nothing to do with it. Other callers of initUserInfo in the project probably need the same rename, so I still need to search for them. The test is simply that the screen compiles and that both refresh points still update the balance and income views.